The argument class for the item dialog checks that its bundle is not null through an unclear helper, y1.c_2.k. Readers cannot tell what that call does. The null check should use the standard, recognizable Kotlin runtime check, so the code is readable and matches the rest of the module.

Today ArtifactItemDialogFragmentArgs.fromBundle starts by calling y1.c_2.k(bundle, "bundle"). After that it sets the class loader and reads "year" if the bundle contains it. The call's name says nothing about its purpose, but its arguments and where it sits show it is the parameter null check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says that plainly. I'll import it and switch the call, keeping the same arguments. The message label stays "bundle". The rest of fromBundle does not change.

I'm doing the same swap in the tile dialog's args and in AnimationEndCallbackListener. There, ga.a_2<w9.k_2> also becomes Function0<Unit>. DailyChallengeFiles moves to the readable stdlib calls as well. I won't wrap the check in a local helper, because using the standard function directly is what makes the code clear. A test should pass a null bundle to fromBundle and expect the standard null-parameter exception. It should also check that a valid bundle still parses.